In the studio list screen, searching by name works only for the first page. Pulling to refresh or scrolling to load more drops the filter and returns unfiltered results, so the list mixes matching and non-matching studios. Also, if a later page comes back null, the rows already loaded are wiped and paging stops for good. Search should stay applied across refresh and load-more, and a failed later page should keep the existing rows and let the user try loading it again.

Refresh and load-more call the request with the `nickName` field, but nothing ever writes to it. The search action on the edit box passes the trimmed text straight to `request`, so only that first call carries the filter. My fix is to store the trimmed query in `nickName` when the search action fires, and then call `request` with it. Refresh and load-more then reuse the same filter. I could instead read the edit box in refresh and load-more. I am not doing that because the existing comment says those paths send the `nickName` value, not whatever is currently typed. Text typed but not yet submitted should not change paging. Clearing the field must also clear `nickName`, otherwise the "unfiltered first page" reload in `onTextChanged` would keep filtering. A blank submitted query still sends nothing, so `nickName` keeps its previous value in that case.

In the response handler, a null `t` is currently treated like an empty first page for every page: the empty view is shown, an empty list replaces the data, and `isMoreEnd` is set. When `page > 1`, I will step `page` back and call `adapter.loadMoreFail()`, so the rows stay and the next load-more asks for the same page again. The first-page null case keeps its current behavior. Tests should pin down three things: the search term survives refresh and load-more, clearing the field resets to unfiltered, and a null second page keeps the rows and leaves `page` at 1.